The adapters and listeners call image loading and the downloaded-item and favorite lookups through a helper named only `d.f.b.b.w.u`, with methods `a` and `b`. Nobody reading an adapter can tell what `u.b(context)` or `u.a(id)` does without opening it. The same lookup should read the same way everywhere, under descriptive names, with no change to what any row shows or does.

Today, TweetAdapter's bind uses the fully qualified `d.f.b.b.w.u.b(context)` as the Glide entry point for the profile thumbnail and the preview. The preview comes from getMediaUrl() when the url contains ".mp4", otherwise from the url itself. `d.f.b.b.w.u.a(item.getId())` is the downloaded check: when it is null, the row hides share and offers download. SearchTweetAdapter, DownloadsTweetAdapter, FavoriteAdapter and DownloadItemAdapter import `u` and call it the same way. MediaLongClickListener also uses an overload `b(id)` that returns a favorite MediaItem, so `b` means two unrelated things depending on its argument. The cure is one utilities class, AppUtils, with glide(context), findDownload(id) and findFavorite(id).

I considered renaming `u` in place, but the package and single-letter class would still be unclear, and the overloaded `b` would stay. So every call site moves to AppUtils, and the old imports go. TweetAdapter gets an import, since it never imported `u`. The existing comments that mention `u.a` need their wording updated too. Other callers of `u` across the project still need a look before the old helper can go. Behaviour must not change: null versus non-null results should drive the same branches, and glide must return the same request manager so the `.error(...)` and `circleCropTransform()` chains still compile. A test should pin down that findDownload returns null for an id that was never downloaded and non-null once it is, and that findFavorite follows the same pattern.